The tab controller misbehaves in several places. A tab holding a valid entity is reported as unusable, and one with an invalid entity as usable. Web views released from tabs are stopped but never torn down, so they keep holding resources. Toggling night mode does not apply night mode to the open web views. Saving and restoring tab sessions does not use the tab's current session API. Callers also cannot ask for the most recent tab of a given kind, private or normal. All of these should behave correctly so that tabs save, restore, release and display reliably.

`isEntityUsable` returns `!(entity == null || entity.isValid())`, which makes a valid entity unusable. The condition should reject a null entity or an invalid one, so the validity test needs negating inside the parentheses. When a tab's web view is released, the controller removes it from the main container, calls `stopLoading`, and clears it with `setWebView(null)`. Nothing destroys the view, so it probably lingers with its native state. I'll call `destroy()` after `stopLoading` and before the reference is dropped. It has to come after the view leaves the container.

The notification handler casts the operation to a Boolean. It then calls `setLoadingState` on the current web view with `true` and on every other tab's view with `false`. This branch is probably the night-mode notification, so the call should be `setNightMode` with the same arguments: the current view handled one way, the background tabs the other. The local variable is still named `loading`, which is unclear, but the arguments stay the same.

For sessions, saving goes through `tab.saveToSession(data)` and restoring through `tab.loadHistoryBundle(b)` in both restore branches. I'll switch these to `saveTabSession` and `setRestoreBundle`. That probably matches how WebTab now exposes its session handling. The new session types in the webdata package suggest the same, but WebTab's side still needs a look. The guarded branch keeps its `NoSuchMethodError` fallback to `STATE_HOME_PAGE`.

Separately, callers need the last tab of a given mode. I'll add a method that walks `tabs` from the end, returns the first tab whose `isPrivateBrowsing()` matches the requested mode, and returns null when none matches. That covers an empty list, and a list that holds only the other mode.

Tests should pin these points down:
- `isEntityUsable` is true only for a non-null, valid entity.
- The new lookup returns the last matching tab and null when there is none.
- Releasing a tab destroys its web view.
- A night-mode notification reaches `setNightMode` with the right second argument for the current tab and for the other tabs.